Right now the proxy servlet forwards a request to whatever URL the `action` parameter names, whichever `appId` is given. It should only forward to addresses under the base URL configured for that application. When that application cannot be reached, the session's login state for it is never released, so the next request in the session can hang waiting. An empty answer from the application should be retried once with a fresh proxy ticket and then reported as an error, never retried again and again. Tests should cover all three cases.

Today `doGet` builds the proxied URL from `action` without comparing it to anything tied to `appId`. I want the servlet's init parameters, named by `appId`, to hold each application's base address. If `action` is missing, the application is unknown, or `action` does not start with that base, the servlet writes a message and stops. The existing tests construct `ProxyRequest` and call `doGet` without `init`, so the helper now needs a `MockServletConfig` with an `app2` entry and a `down` entry that points at port 1, where nothing listens.

If `proxySend` throws, the session attribute for the app stays as it was, and the next request waits in the `do ... while` loop on the "doing" state. That loop also calls `equals` on a value that may be null. I'll clear the attribute before rethrowing and put the literal first in the comparison. The cookie for a waiting request should come from the state itself when it carries the "Proxy:" prefix. The empty-answer path retries whenever `pgtIou` is non-null. A request attribute can limit that to one retry per request.

The tests should pin three things. An `action` pointing outside app2 returns the text "The action parameter isn't an address of the application app2." Two requests in a row to `down` each return an empty page rather than blocking, which a 20-second timeout guards. A call to the `proxyCallback` address, which probably answers empty, ends with "Proxy request unknown error!".